The exhibitor row delegate, like the other guide delegates, is written against single-letter names: the image loader is called as u.a(context).a(url).a(...).b(...).a(target), and the view holder factory is a(ViewGroup). Nobody can tell which call sets the placeholder and which sets the error image. The code should use the image-loading library's and adapter-delegate base's real, readable method names, with exhibitor logos loading and rows inflating exactly as before.

Today ExhibitorDelegate pulls the logo URL through Utils.nullSafe, so a missing logo yields a null URL. It then runs the chain u.a(context).a(picUrl).a(wide_guide_placeholder).b(wide_guide_placeholder).a(GuideCircleIconTarget). Going by the event card chain, the first drawable call is the loading placeholder and b is the error image. Both use wide_guide_placeholder, so a null or failed logo shows the wide placeholder. I'm rewriting it as Picasso.with(context).load(picUrl).placeholder(...).error(...).into(target). It keeps the custom GuideCircleIconTarget rather than an ImageView, so unlike EventCardDelegate there is no fit() step to add. The order and the drawables stay the same, so what users see should not change.

The view holder factory is the part that must move in step with everything else. BaseGuideDelegate is switching its parent to AdapterDelegate from adapterdelegates3, and its hooks become isForViewType and onBindViewHolder. Any subclass that still overrides a(ViewGroup) with @Override would then stop compiling. So ExhibitorDelegate's override becomes onCreateViewHolder, matching SessionDelegate, AttendeeDelegate, PlaceDelegate and the event card delegates. I'm renaming rather than adding a bridge method in the base, because a bridge would keep the unclear name alive. A test should check that a null logo still ends up showing wide_guide_placeholder. It should also check that onCreateViewHolder inflates adapter_item_exhibitor into an ExhibitorViewHolder and that a row holding an Exhibitor is claimed by this delegate.